In Settings, the "Delete cached artwork" entry reports that it is done but leaves the downloaded artwork data under noozy/gracenote/data on external storage, so stale or wrong covers keep showing and the space is never freed. It should actually empty that folder and still leave the artwork directories in place. Separately, the music folder and buy-app entries in Settings do nothing when tapped. Both should respond like the other action entries, so users can pick their music folder and reach the purchase option.

SettingsActivity registers itself as click listener only for a fixed set of keys. The comment says onPreferenceClick matches on those same keys. Today that set covers refresh music, manage tabs, the Eizo filter, quit, rate app, delete cached artwork and the theme key, but not "trig_val_music_folder" or "trig_val_buy_app". Any handling for those two never runs until they are registered. I still need to check that onPreferenceClick has branches for both keys. The folder branch matters because FolderBrowserFragment now falls back to MediaHelper.getMusicFolder, the folder the user chooses.

The delete-artwork branch only calls AlbumArt.createArtDirectories and shows the done dialog, so nothing is removed. I want to list the files in noozy/gracenote/data under Environment.getExternalStorageDirectory(), delete each one, then recreate the directories as before. listFiles returns null when the folder is missing or storage is unavailable, so I guard against null instead of crashing. Deletion is flat: File.delete fails on a non-empty subdirectory, and that failure is ignored. That is probably fine if the cache holds only plain files, but I should confirm it. The new StorageUtils has storage-state checks but no delete helper, so a short inline loop here is enough.

A test should tap delete with the cache folder populated and check that the folder exists and is empty afterward. It should also tap delete with the folder absent and check that there is no crash and the dialog still appears. Finally, it should check that the music folder and buy entries now reach their handlers.